The persistent-object code and its neighbours still carry explicit casts left over from before generics: handler-map lookups, the per-thread refreshing flag, and session object lookups. These casts are redundant now that the containers and methods have typed signatures. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In DfPersistentObject, getAttributeHandler casts the result of s_handlerMap.get to IDfAttributeHandler. The refresh guard and refreshForReplicaSave cast m_refreshingData.get() to Boolean before calling booleanValue. removeParentRelative casts getObjectSession().getObject(parentId) to IDfPersistentObject. Since these lines are to compile without the casts, the declarations must already give the right static types. That probably means s_handlerMap is a map keyed by String with IDfAttributeHandler values, m_refreshingData is a ThreadLocal of Boolean, and getObject returns IDfPersistentObject. I still need to check each declaration. A cast that narrows a raw or wider type cannot be dropped safely.

I'm only removing casts. I'm not restructuring the code, for example by replacing booleanValue with auto-unboxing or tidying the extra parentheses. That keeps the edit mechanical and easy to review. DfGroup, LightObjectHelper and AnnotationManager have the same pattern and get the same treatment. In LightObjectHelper, the cast to ISession goes away, so getObjectSession there must already return a type that has getDataManager. One edge case is null. Without the casts, a null from the map or ThreadLocal still flows through exactly as before, and unboxing still fails the same way if the ThreadLocal ever returns null. No new test is needed. The existing refresh, handler-lookup and relation tests should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.